The camera screen no longer builds cleanly against the project's current file helpers, so the module won't compile. After a photo is taken it must still copy the output into the media store on scoped-storage devices and turn a content URI back into a real file path.

After a capture, the activity starts from baseOutputPath, which is nullable. On scoped-storage devices it passes that value straight to copyToMediaStore, and that call probably now expects a non-null String. If the result is a content URL, which is detected with FileUtil.isContentUrl, it resolves the real path with PictureFileUtil.getPath. I'll assert non-null at the copyToMediaStore call. I'll also use FileUtil.getPathFromUri for the URI-to-path step, so detection and resolution both go through FileUtil and not two helper classes. I'm not adding a null-tolerant overload, since the copy makes no sense without a source path.

The edge case is a null baseOutputPath under scoped storage. That would now throw instead of passing null along, so I still need to check where it gets assigned. getPathFromUri may return null, but outPutRealPath is already a nullable String. Other compile fixes belong to the same effort: the toast calls and the DirInfo generic type in SelectActivity. A test should capture on a scoped-storage device and confirm that a content URI comes back and that the real path resolves.